The report adapters don't compile. Their view holders look up row views through `R.ViewIds.*` (for example in the export-stock-to-other-branch report adapter), and that isn't the nested class where the Android build puts view ids. The project needs to build again so these report screens bind their rows. The view ids themselves, the views looked up and the binding behaviour should stay as they are.

In this adapter's `ViewHolder` constructor, each `TextView` (DocType, DocSr, DocNo, ExportDate, ExportTo, Mobile, Qty, Amt) and the `linearLayoutDayBookAdapter` layout is fetched with `itemView.findViewById(R.ViewIds.…_Id)`. The `@+id` declarations in layouts generate fields under `R.id`, so the `ViewIds` qualifier is probably what breaks compilation. The fix is to change the qualifier to `R.id` and keep every id name, like `textViewDocType_Id` and `linearLayoutDayBookAdapter_Id`, and every cast exactly as they are.

I could add an alias class or refactor to view binding instead, but the rest of the code already uses the generated resource classes (for example `R.layout.dialog_account_ledger_sub_account`). A plain qualifier change is the smallest fix. The same pattern appears in other adapters, including the salesman-wise non-barcode, profit-and-loss, operator-wise day book and cash-flow chart adapters, and the cash-flow chart also has it in its dialog lookups. I'll search the whole project for `R.ViewIds` so none are left. I still need to check that each id exists in the layout these holders inflate. If one is missing, `findViewById` returns null and the later `setText` fails. A useful test inflates a row and asserts that every holder field is non-null.